The approval list's search behaves badly in several ways. Filtering works on the already-narrowed list, so deleting characters (while staying at three or more) never brings back entries that earlier typing hid. The only way to see them again is to clear the text. After a refresh, the search menu item can become visible while still disabled. A failure while opening an entry's detail view is swallowed silently. The rebuilt list adapter also receives the user id where it expects the role id. Searching should always reflect the current text against the full list, and users should be told when opening a detail fails.

Right now onQueryTextChange filters mOldEntries in place once the text reaches three or more characters. mOldEntries has already been narrowed by the previous keystroke, so each query only ever shrinks the result set. The existing comment admits this: deleting back to three or more characters does not widen the results. The full list survives in the host activity's cache via getmProfileListUptoLastSync. Either MainControler or AESTMNavigationActivity hosts the fragment, and the code already branches on that elsewhere. On each filtering pass I'll reload mOldEntries from that cache, copying it into a new ArrayList first so that clearing mOldEntries cannot lose the cached entries if they happen to be the same object. Then I filter afresh. I'm keeping the three-character threshold. I'm not tracking the previous query length either, because reloading every time is simpler and the list is probably small.

Other fixes go in alongside. In the response handler where searchItem becomes visible, I'll also call setEnabled(true), so a previously disabled item actually responds. Building NotificationListAdapter1 there passes userId, and it should pass roleId. I should check that roleId is in scope and holds the right value at that point. The empty catch around posting DetailViewApprovalEventToActivity gets a CommonUtility.showErrorMessage call with "Please Try Again", so the user knows the tap failed.

Tests should cover these cases. Typing "abcd" and then deleting back to "abc" should show every cached entry whose message matches "abc". Clearing the text should still restore the full list. Both host activities need a test too. After a successful reload, the search item should be enabled and visible.